On the payment screen, paying a second time after an earlier payment page has loaded goes wrong when that second request fails. The user should get the "Payment Error" message, not the earlier page again, and no new screen should open.

The first pay already works: an activity is started to view the pay address for the user and the "Thank You For Registration" text appears. The problem is the failure path of a later tap on paynow. The handler probably keeps state from the first successful answer, such as the last loaded page or data. When the new request errors out, it then falls back to showing that page or moving on, instead of reporting the failure. I want a failed request to clear out of the success path and show only "Payment Error".

To pin this down, I extend the existing successful-payment test instead of writing a new one, because the bug only appears after a success. I point URLList.url_payment at a local port where nothing answers, tap paynow, and expect "Payment Error" on screen. I also expect no next started activity. The static URL is restored in a finally block so later tests are unaffected.